The text-entry card in binarizeUnit casts its remembered text state to a project-local MutableValueState type, not to Compose's own MutableState. Compose code across the project should use the standard runtime state types, so that the remembered value is handled consistently everywhere and other screens stay in step.

In binarizeUnit's invoke, when attenuateCodec selects the card layout, the composer's remembered value is created through StateFactory.anamorphicFactory("") and then cast to MutableValueState for textState. The focus requester is remembered separately, and the comment says it is not keyed on the flag, so it survives flag changes while the text state is reset. The trouble is the cast target. It is a local state type where androidx.compose.runtime.MutableState is what the surrounding Compose code expects, and other screens such as LiquidGlassScreens and MediaPickerScreen are moving to MutableState in the same way.

I import MutableState and change both the local variable's type and the cast. Wrapping or converting the value would be wrong, because the remembered object has to stay the same instance across recompositions. I need to check that anamorphicFactory really returns something that is a MutableState, or the cast will fail at runtime. I also need to check that later reads and writes of textState still compile against MutableState's getValue and setValue. A test should confirm that the card's text is kept across recompositions, is reset when the flag changes, and that the focus requester is kept.